The image rules type `SEEditorImageRules` is being replaced by `ImageSpec` across the editor's custom spec rules. The group image toolbar controller still takes the old type, so it drifts from the other image controllers and blocks removing the old name. It should accept the new spec instead.

Right now `SEGroupImageToolbarController` takes its `imageSpec` constructor parameter as `SEEditorImageRules` and imports that type from the customspec rules package. The sibling controllers, `SEImageComponentController` and `SEImageStripComponentController`, are moving to `ImageSpec` in the same pass. The image controller also swaps its tag-spec check from `enabled` to `isSupported`. If this controller keeps the old type, the rename cannot finish, and callers would have to build two kinds of spec objects.

The fix for this file is to change the import and the parameter type to `ImageSpec`. I keep the parameter name `imageSpec` so named-argument call sites keep working. Any flag reads later in the class, such as a tag-spec `enabled`, probably need the same move to the new property names; I still need to check that. Code that constructs this controller also has to pass an `ImageSpec`. A compile check plus the existing toolbar item tests for the group image controller should confirm nothing changed in behaviour.